In ProfileTest, the reflective reset of MainActivity's once-per-process biometric suggestion flag is copied verbatim in setUp and again inside nowAfterRecreationTurnsBiometricLoginOn. The duplication is hard to read and easy to let drift. The reset should exist in one named place that both spots use, with test behaviour left as it is.

setUp calls Host.reset() and then reaches into MainActivity's static field hasAskedForBiometricSetup through reflection, making it accessible and setting it to false. A comment explains the reason: the suggestion is asked at most once per process. nowAfterRecreationTurnsBiometricLoginOn repeats the same reflective line after Host.login, but without that comment. There a reader sees a bare reflection call and can't easily tell why it is needed before the activity is built.

I'll pull the line into a private helper called newProcess and move the comment onto it as KDoc. Both setUp and the recreation test then call it, so the intent reads at each call site. I'm keeping the reflection rather than opening the field up in MainActivity, because that would change production code just for the tests. The behaviour stays the same, so the existing tests are enough: they should pass as they do now.